Every call to updateSpritesToDraw in SpriteManager creates a new Pos object for each sprite just to test which room it stands in. This runs often, probably every frame, and produces garbage that can cause collector pauses. The room check should give the same results with no allocation per sprite.

Right now updateSpritesToDraw clears spritesToDraw, then loops over every sprite. For each one it builds a fresh Pos from the truncated s.x and s.z and passes it to standsIn for room a and room b. The Pos is only used for those two calls, so making a new one each time is waste. With many sprites and frequent calls, that turns into steady allocation churn. The class already keeps reusable scratch fields such as ray and tmpHit, so I'll add a final tmpPos of the same kind and set its x and z in the loop.

This relies on standsIn not keeping a reference to the Pos it gets, which I still need to check. I also need to confirm that Pos has a no-arg constructor and mutable x and z fields. Sharing one Pos also assumes the method isn't called from more than one thread. A test should check that the same sprites end up in spritesToDraw as before, including sprites on the border between rooms.